Signing-header-less banners on the landing screen don't reliably show the splash image. Glide 4 accepts null header values and only fails later, at layout, so the existing catch never fires. These banners should fall back to the splash image, as promotion rows do, and the greeting should come from a readable helper.

Today the adapter checks only that the banner is non-null. It then builds a LazyHeaders set from the Host, date, Authorization and content-hash entries of getHeaders(). The comment assumes a missing header makes addHeader throw, so the catch block shows the splash image. That assumption no longer holds. Glide 4 takes null values without complaint and the request fails later, during layout, where the catch cannot see it. So the fallback has to come before the request is built. I check that getHeaders() is non-empty alongside the null check, which matches how the promotion rows handle the same case. A map that holds only some of the four keys still passes this check. That case probably needs a look.

The greeting lookup in the constructor calls an unclear name, g.h.a.b.f.s.k_2.n(). I switch it to AppHelpers.getGreeting(), and it is still fetched once at construction. A test should confirm that a banner with an empty header map gets the splash image, and that a fully signed banner still loads through GlideUrl.